Rand.longRand gives wrong results when the range is negative. For example, longRand(-3, -1) can return 0, which is outside the range, and it never returns -3. It should return every value from low to high inclusive, with each reachable, whatever the sign of the bounds. A test should guard this.

Right now longRand draws a double from doubleRand(low, high+1.0) and casts it to long. The cast truncates toward zero. For a positive range that works like floor: longRand(1, 3) draws from [1, 4) and yields 1, 2 or 3. For a negative range it goes wrong. longRand(-3, -1) draws from [-3, 0). Any value strictly between -3 and 0 truncates upward, so -2.5 becomes -2 and -0.5 becomes 0. That makes 0 a possible result, and -3 comes back only on an exact hit. The fix is to apply Math.floor before the cast, so values round down no matter the sign. I'll also update the comment to explain why a plain cast isn't enough.

For the test, valuesStayInTheirBounds already collects longRand(1, 3) over 500 draws and checks that the set equals {1, 2, 3}. I'll add the same kind of set for longRand(-3, -1) and assert that it is exactly {-3, -2, -1}. That proves both ends are reachable and that 0 never appears.